Every listen test starts the media service through the same static stubs helper, MediaServices.register(app).get(). This repeats plumbing across tests and ties each one to how the service is wired up. Tests should get a running media service straight from the test application, the same way in every test.

In LiveRadioTest, like the other listen tests, the test calls MediaServices.register(app).get() to register and start a media service. It then watches its playbackState and player while driving the live card and mini player view models. The static helper sits outside the test application object, so every test imports it and repeats the register-then-get step. Tests that only need the service started, such as the one-time alarm test in ListenRulesTest, call register and drop the result. I want service setup to belong to the test app, next to app.graph, so its lifecycle can be managed in one place.

So I am swapping the call for app.mediaService() and dropping the stubs import. Its return value probably needs to keep exposing playbackState and player, because the rest of the test reads them. MediaBrowserTest also needs the browser service it builds to be started through the app. The tests should still reach STATE_PLAYING and produce the same media items as before.